The ticket collection row in the chat still loads the chat user's picture through the old image field and signature of the chat user. It also uses the old corner-rounding transform and CornerType import. The chat user model and shared image helpers have moved to new names. This row must follow them so it builds and keeps drawing the user's rounded, cache-correct avatar.

Today the view holder loads the chat user's avatar through Glide. It reads the URL from chatUser.imageUrl and keys the cache with ObjectKey(chatUser.imageSignature). It then applies a MultiTransformation of CenterCrop and ProfileRoundedCorners, with CornerType imported from the corner package. The chat user now exposes avatarUrl and avatarVersion. HeaderViewHolder is being moved to those same names, so the old references here probably no longer compile. I rename the field accesses. I also switch the transform to util.CornerTransformation and the import to enums.CornerType. The radius, position, priority and into(imageView) stay unchanged.

I keep the avatarVersion signature rather than dropping it. The signature is part of the cache key, so a new version must still reload an unchanged URL. The null guards on context and chatUser stay as they are. I still need to check that CornerTransformation takes the same radius and CornerType arguments as before. A test should check that a changed avatarVersion with the same URL triggers a fresh load, and that corners still round at cornerPosition.